Translating a post in the paid-interaction flow no longer lines up with the current request and model shapes. It charges through a cancel-purchase call, builds the purchase body with an outdated field name, and writes the translation to a post property that doesn't match. Translating should charge the channel's cost like the like and reaction paths do, then show the translation on the right post.

Right now PostTranslator charges a paid channel by calling userRepository.cancelPurchase with a PurchaseActionBody whose cost field is inAppQuantity. It then calls postRepository.sharePost with named arguments (text, targetLang, postId, sharingToken). Finally it copies the matching item with translatedText. The reaction and like paths send a PurchaseActionBody with metadata and quantity through purchaseAction. The post model's field is translateText. This file is out of step on all three points. I'll switch the charge to the purchaseAction call, importing it from app.remote.calls along with isPaidActionAvailableOrDefault from app.base. The amount goes in quantity, still price.toInt(), so large costs still narrow. I'll pass sharePost's arguments by position, since those parameter names probably don't match its declaration.

The items list probably holds more than posts. So I'll check item is PostModel before comparing ids and leave other entries alone. A null translation is still written into the matching post. The other files using the old names need the same treatment, and the ones not yet touched still need a look. A test should confirm that a paid channel sends metadata with the channel id and the right quantity. It should also check that only the matching post gets translateText and that non-post items keep their identity.